News content loaded from the local cache goes into a different map than the one the news content screen reads. Cached articles therefore never show up when opened. Cached and freshly received content should land in one shared store that the content screen actually reads.

Right now NewsCacheLoader imports AppConstants from the common.app package and puts every kept NewsItemBean into AppConstants.itemMap. It keeps an item only when its newsId is already a key in captionMap. NewsContentActivity looks up article bodies in a content map keyed by newsId, so a separate itemMap is a dead end and the cache never reaches the screen. The shared process-wide state is being gathered into a single AppConstants under common.constants. That class holds newsContentMap, which both the content screen and the service-side frame handling use. So I switch the import to that class and write into newsContentMap, keyed the same way by newsId.

I am keeping a parallel map plus a copy step out of this. That would only bring back the drift I am fixing. The captionMap check stays as it is, with its odd mix of URL keys and newsId lookups. The other itemMap users and the old common.app class still need a look. A test should load a cached item whose newsId is in captionMap and check that newsContentMap returns it.